The logger factory methods on the shared tracker now hand back the renamed log-entry type. This file still declares its warning messages with the old message type, so it no longer lines up with them. It should match so the project builds and the two zero-duration and orphan-transition warnings keep being emitted unchanged.

CompositionTracker walks the composition's segments and transitions. It logs a warning through EditorLog.logger.warningLogger() in two cases: a Job whose getDuration() is zero, and a TransitionItem whose previousItem and nextItem are both null. Each time it stores the result in a local of type LogMessage, calls begin(), then log() with a fixed string. The factory methods on AdEventTracker (logAt, warningLogger and the rest) now return LogEntry rather than LogMessage. That type is built from String.valueOf of the delegate instead of the tracker itself, and these locals no longer match the return type.

The smallest fix is to retype both locals as LogEntry, the same way the other callers in the codebase are updated. Dropping the local would mean rewriting the call chain, and it would not match the pattern used elsewhere. I should still check that begin() exists on LogEntry, since the other callers mostly use withLogSite() or prepare(). A test should confirm that a zero-duration segment and a transition with no neighbours each still produce one warning with the same message text.